In MappingView's facebookLogin, the IdP info for the configured login IdP sits in a cryptic local named `lni`. The same lookup in the game login service uses the same terse name. Readers have to guess what the variable holds. The name should say plainly that it is the LNC IdP info. Behaviour must not change.

Right now facebookLogin looks up the IdP info for the login IdP from HSPConfiguration and stores it in `lni`. It then reads three values from it: the id as consumerkey, the secret as consumerSecret, and the client id as channelId. The nearby comment explains that the id goes to Facebook as the app id. The name `lni` hides all of that. I'll rename it to `lncIdpInfo`, which matches its type, LncIdpInfo. That reads better than a shorter alternative like `idp`.

This is a rename only. The same getter calls feed the same final locals, so the Facebook session flow does not change. The same `lni` name shows up in the session-reopen path of GlobalCnGameLoginService, and I'm renaming it there too so both places match. No new test is needed. The existing Facebook login path should still compile and behave exactly as before.